The web screen has two problems. When a FAB animation interval is set, the FAB keeps shrinking and extending forever, even after the activity is destroyed, so the loop outlives the screen and keeps holding its views. The web view also loads plain-http resources inside https pages. The animation should stop when the screen is destroyed, and mixed content should never load. The options slider has the same never-ending loop problem.

In WebViewController, when the FAB has an icon and text and fabAnimationInterval is not zero, a loop starts in CoroutineScope(Dispatchers.Main). It calls delay, then shrink, then extend, inside while (true). Nothing holds on to that scope or cancels it, so the loop runs after the activity is gone and keeps the fab and activity reachable. Keeping a Job and cancelling it by hand would need a hook into destroy that the controller does not have. The activity's lifecycleScope already runs on the main thread and is cancelled at destroy, so I launch there by casting activity to LifecycleOwner. That cast probably holds because the host is an AppCompatActivity, but I still need to check every caller that builds this controller. The same leak exists in the OptionsAdapter slider. There a rebind also has to cancel the holder's earlier job and unregister its old page callback.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http subresources will then fail to load those resources. The tests should pin down three things. The settings test asserts the new mixedContentMode. Building WebActivity with fab text, icon and a 1000 ms interval, the FAB is not extended after one interval. After pause, stop and destroy, a further interval passes and the FAB is still not extended, which shows the loop has stopped.